The names around the device store's home-state and alert handling say the wrong thing. `replaceAlert` never replaces anything: it deletes an alert from the database and from the cached device. `storeDeviceValue`, `getStoredValue` and the "last value" pair talk about a generic "value" when they really hold the device's at-home state. `updateAlert` takes parameters called alertId, des and alertValue that don't match what they carry. I want these names to say what the code does, with no change in behaviour, so callers such as the GPS service and the alert screens read correctly.

Today `replaceAlert(deviceId, newAlert)` looks up the cached device and calls `dbHelper.deleteAlert` with the alert's formatted start and end times. It then calls `d.removeAlert(newAlert.formatRange())` and puts the device back in the cache. Nothing new is inserted, so "replace" and "newAlert" are both misleading. `ActivityAlertSetting` and `DeviceInfoFragment` call it after a successful server response and then null out their pending alert, which is a removal. I'm renaming it to match rather than making it actually replace, because that is what the callers want. The missing null check on `d` is not something I'm touching here.

The home state lives in the "user_center" SharedPreferences. It is keyed by deviceId, and the previous reading is keyed by deviceId plus "last". `Device.readPreference` and `writePreference` call that key "fileName", which is also wrong. I'll rename the Device accessors and their parameters to speak of the home state and the last home state. In DeviceStore that means `storeDeviceValue` and the `home_state` column write. In `updateAlert`, the values go straight to `dbHelper.updateAlert`. That helper's parameters are probably start, end and the content values, which I still need to check. I'll name them the same way.

This is a pure rename, so every call site has to move together: the GPS service's four uses, the two alert screens, and the DeviceStore test. One edge case keeps its current behaviour: for an uncached device, the home-state store still builds a throwaway Device, writes the preference, and does not cache it. The renamed test should still show the alert gone from the cache. After clearing `DeviceStore.devices`, it should show the alert gone from the database too.